The track-load callback, like its sibling callbacks and runnables in the audio player, uses meaningless parameter names such as `s`, `i`, `audioplayer` and `audioitem`. This makes the error-code handling and the constructor wiring hard to read. The names should say what each value is, and behaviour should stay exactly as it is.

Right now `onStatus(String s, int i)` stores `s` into `outer.trackErrorMessage` only when `i` is -3 or -1. The constructor copies `audioplayer` and `audioitem` into the fields `outer` and `audioItem`. That works, but `s` and `i` hide the fact that they are a status message and a status code. The lowercase `audioitem` also differs from the field `audioItem` only by case, which invites a mix-up.

I'll rename the status parameters to `message` and `code`. I'll give the constructor parameters the same names as the fields and assign through `this.`, which is the usual Java idiom and matches what I'm doing in the related runnables and callbacks. The branch on -3 and -1 stays as it is. The existing comment already describes that rule. There is no behavioural change, so a simple check is enough: a message is stored for -3 and -1 and ignored for other codes.